The app keeps no local copy of the signed-in user's profile (id, token, email, name, avatar and similar). Only firmware versions and media records are stored on the device. The profile should be kept in the app's local database so it survives restarts and can be read without a network call.

Right now LocalDataBase is a Room database listing two entities, FirmwareVersionBean and MediaBean. It exposes firmwareVersionDao and mediaDao through a lazily built singleton in getDatabase. UserInfo already exists in the user module, and it maps to a `user_info` table keyed by `userId`. The simplest home for it is this same database, which means registering UserInfo as a third entity and exposing an abstract userInfoDao backed by UserDao. Every caller then reuses the one singleton, with no separate database file and no hand-rolled preferences storage.

The generated implementation has to follow. It needs to create and drop `user_info`, validate its eleven columns, and carry a new identity hash. The schema version stays at 1, so I still need to check how getDatabase builds the instance and whether existing installs can open the changed schema. A test should pin down that a fresh database contains `user_info`, that a saved UserInfo reads back by `userId`, and that clearing all tables also empties it.